In its move evaluation, the AI player sometimes underrates a column. When it compares the unbroken count with the gapped counts read from the right and from the left, the left count is only considered if the right count did not win. The same happens with the downward and upward diagonal counts. A longer left or upward line can be ignored, so the AI picks weaker moves. It should keep the largest count.

In each of the three checks (horizontal and the two diagonals), the code first sets chipInRowTemp to counterRight + counterLeft - 1. It then raises chipInRowTemp to chipInRowRight (or chipInRowDiagonalDown) if that is larger. The left or upward count sits in an else-if, so it is only tested when the first comparison failed. Take the case where the right count beats the unbroken count but the left count is larger still. The left count is never looked at, and chipInRowTemp ends up at the smaller value. The existing comment even describes this: the left count is tried only when the right one does not exceed it. That is the flaw itself, not a deliberate rule.

The fix is to split each else-if into two independent ifs, so the second comparison runs against the possibly raised chipInRowTemp. That yields the maximum of all three values. I could rewrite this with Math.max, but two plain ifs keep the existing structure and comments. I also update the comment to say the larger count is kept. The three sites follow the same pattern, so all three need the same change.

Ties still leave chipInRowTemp unchanged, which is fine because equal values give the same result. A test should set up a board where the gapped count on one side exceeds the gapped count on the other, which in turn exceeds the unbroken count. It should check that the AI scores, or chooses, the column using the largest count, in the horizontal case and in both diagonal cases.